The bubble's UI model uses field names that no longer say what they mean. The bubble does not show a "headline" or a "level". It shows a value, a visual state, how much cushion is left, and a set of positions to rotate through. The names should match that meaning so the overlay, the panel and the demo all read clearly.

Right now `watchedBubbleUi` fills `headline` with `distanceText(watched.distance)`, `level` with the `BubbleState` derived from the position's `Level`, and `fillRemaining` with `1f - travelled`. `bubbleUi` then copies the unsafe successors into `successors`, but only when there are more than one; otherwise the list is empty. These names describe mechanics, not meaning. `fillRemaining` is really the cushion left before liquidation. `level` collides with the domain `Level` it was converted from. `successors` is really the list the bubble rotates through. So I'm renaming them to `value`, `state`, `cushion` and `rotation`. The values and the size-greater-than-one rule stay exactly as they are.

This is a rename only, so the `BubbleUi` declaration and every reader have to move with it. That probably includes the `Bubble` component, the watch service's overlay and panel, and the demo; I still need to check each one. Positional constructions like `BubbleUi("–", BubbleState.Idle, 1f)` in the tests should keep compiling. The tests should pin down three things: the rotation is empty when only one position is unsafe, the cushion equals one minus travelled, and the state comes from the position's level.